The account creation screens need a check of their layout and behaviour. On the new creation form, the finalise button must come after the civility choice, birthday, mobile number and the sales and privacy terms, and it must be reachable by scrolling and readable. On the older creation form's second step, the first name, last name and mobile fields must be labelled so they can be filled by label, and the civility buttons must act as one choice, so picking one clears the other. That form's validate button must sit below its fields. A user should never meet the button before the form it submits.

Today the creation-or-login test fills the new form by label and checks that the scroll reveals the names and phone number. It then taps "Account finalise" and waits for MyAccountWaitingActivationActivity. Nothing checks where that button sits relative to the fields and terms, or that it can be scrolled into a readable state. On the old path, the test types the email and password, taps the next button to reach MyAccountCreateSecondStepActivity, and goes straight back. The second step's own fields and civility buttons are never used, so a broken label, loose radio buttons or a misplaced validate button would go unnoticed.

For order I compare vertical positions on screen with getLocationInWindow, not child order in the hierarchy. Constraint or nested layouts can draw views in an order that differs from their index, and what matters to the user is what sits above what. I compare ids, not texts, because the civility group and the input layouts have no single text to find. A small helper reads the top of a view by id from the current activity. That helper reads user.activity() each time it is called, so it keeps working after the test moves to the second step. I also reveal "Account finalise" before tapping it, so the test checks the scroll reaches the button, not just that the tap lands.

For civility, checking each button's isChecked would still pass if both buttons stood outside a RadioGroup and happened to toggle. Tapping mr and then mrs, and expecting the group's checkedRadioButtonId to be the mrs button, shows the buttons belong to mytrip_createaccount_radio_civility_radiogroup and that only one stays checked. Typing "Prénom", "Nom" and "Téléphone portable" by label shows the fields are labelled.

The test fixes the new form's order: each of the civility group, birthday, mobile and privacy text sits above account_finalise_sign_in_btn. It also fixes the old form's phone input above its validate button, and mrs as the checked id. The layouts, and perhaps the second step's screen, probably need adjusting for these to hold; I still need to look at them. After these checks the flow goes back and continues to the login as before.